On the beauty settings screen, moving the whitening, smoothing or rosy slider quietly pushes the video engine to high contrast. This happens whatever contrast level the user picked and whatever the contrast buttons show. The picture then no longer matches the visible and saved setting until contrast is touched again. Also, reopening one of those slider modes can move its stored value by 0.01, because the slider position is derived with truncation and then written back. Slider changes should keep the chosen contrast, and switching modes should leave values exactly as they were.

Today applyLightening, applySmoothness and applyRedness each record their new value and then call rtcEngine.setBeautyEffectOptions with a BeautyOptions whose first argument is the literal 2, not contrastValue. The comment above applyLightening says this outright: the engine runs at contrast level 2 while contrastValue and the contrast buttons keep their own level until the next applyContrast or restore. So the screen shows one contrast, the saved state holds it, and the engine uses another. That is a mismatch the user can see in the preview.

The fix for this part is simple. Pass contrastValue in all three calls, so every slider change sends the full current state: contrastValue plus the lightening, smoothness and redness fields, with the freshly set value among them. I don't want a separate re-apply of contrast after each slider move. One call with the current contrast is what applyContrast presumably already does for the other fields, and it avoids a moment at the wrong level. I'll rewrite the comment to say the current contrast is carried along.

The second problem is in the mode switch. For modes 1, 2 and 3 the SeekBar progress is set from (value * 100).toInt(). The existing comment notes that 0.57f * 100 may come out just under 57, and toInt truncates it to 56. Setting progress probably fires the seek bar's change callback, which would write progress / 100 back into the stored value. In that case simply opening a mode drifts the value down by 0.01, and it can drift again on each reopen. Using Math.round(value * 100) gives the nearest integer, and in Kotlin Math.round on a Float returns an Int, which fits progress directly. Rounding is the right choice because the stored values themselves come from progress / 100, so the nearest hundredth is always the intended one. Clamping or storing values as ints would be a larger change. I'll apply it to all three modes and reword that comment.

Edge cases are few. If contrastValue is still at its initial default when a slider moves, the engine gets that default rather than 2, and that is what the UI shows anyway. A value of exactly 0 or 1 rounds to 0 or 100 as before. Mode 4, contrast, uses buttons, not the seek bar, so it needs no rounding. Whether restore or applyContrast also hardcode anything I still need to check in the parts of the file I'm not touching here.

For tests, I'd pin down two things. First, after choosing a non-default contrast and then moving a slider, the options handed to the engine carry that chosen contrast. Second, with a value like 0.57 stored, opening its mode, switching away and back leaves the stored value at 0.57 and the progress at 57.